In the song, singer and album tabs, touching a letter on the side bar before that tab's list has finished loading probably crashes the app. A touch that arrives during loading should just be ignored, and the list should still load normally afterwards.

Each tab's side bar listener calls adapter.getPositionForSection straight away. The adapter is only set once the list has finished loading. Until then adapter is null, so an early touch fails inside the listener. This happens in MusicAllActivity, MusicSingerActivity and MusicAlbumActivity alike. The simplest fix is a null check on adapter at the top of each listener that returns early, because nothing can be scrolled yet anyway. The other option is to hide or disable the side bar until loading ends. That would need more state, and there would still be a gap between the adapter being set and the side bar being re-enabled.

The test opens each of the three tabs and checks that the ListView's adapter is still null. It then sends ACTION_DOWN at (5, 5) to the side bar and checks that the list later fills with the expected count: 4 songs, 2 singers, 2 albums. This confirms that the early touch neither crashes nor blocks the load.